Loading results reach listeners in the wrong order: the OK or error status arrives after the finish notification, so anything reacting to "finished" does not yet know whether the load worked. A load that throws reports no error at all. Every load should report success or failure, and then finish.

The result block for a load is probably run through the handler. The finally clause of the worker queues LOAD_FINISH before that block runs. When the block then queues LOAD_OK or LOAD_ERR with handler.sendEmptyMessage, the status message lands behind LOAD_FINISH. Listeners therefore see finish first. The catch clause also only prints the stack trace, so a thrown exception ends with LOAD_FINISH and no status.

Inside the result block, I want the status delivered directly rather than queued, through a callStatus method. I still need to check whether it exists and make sure it dispatches synchronously. For the success path it has to run before callBack(). In the catch I stay on the worker thread, so a queued LOAD_ERR is fine there: it goes into the queue from the same thread just before the finally queues LOAD_FINISH, so it keeps its place in front. The no-network dialog path still sends no status, and I leave it as it is.

A test should pin down three orders. On a 0 or 200 result, OK comes before FINISH. On an HTTP error code, ERR comes before FINISH. When the request throws, ERR comes before FINISH.